Several methods in the JS/TypeScript type code store a value in a local variable that exists only to be returned on the next line. The inspection flags these as redundant, and they add noise. Each should return the expression directly, with no change in behaviour.

In JSIntersectionTypeImpl, createType builds the non-source-only result through JSCompositeTypeFactory.createIntersectionType, puts it in a local named result, and returns it. getSubIntersectionType does the same with a local named type. Neither local is used for anything else: no null check, no logging, no second use. They probably remain from earlier edits or debugging. Returning the factory call directly is the plainest fix. Suppressing the inspection or keeping the variables for readability adds nothing, since the factory method name already says what the value is.

The same pattern appears in sibling classes that need the same cleanup: JSCompositeTypeImpl, JSContextualUnionTypeImpl, JSTupleTypeImpl, TypeScriptUtil, TypeScriptTypeRelations, JSTypeEvaluateManager and JSGenericTypesEvaluatorBase. This is a pure refactor. Evaluation order and arguments stay exactly the same, and the sourceOnly early return is untouched. Existing type-evaluation tests should pass unchanged, and no new test is needed.